Loading dialogs across the app are created through a mishmash of helper classes: `common.util.DateStrings`, `common.utils.DateStrings` and `AppStrings`, each with its own field and method names. The result is confusing and easy to break. Every confirm listener should build its progress dialog through one consistent, clearly named app utility.

When the cancel confirmation is accepted, `CancelConfirmListener.onClick` sets `outer.activity.loadingDialog` by calling `DateStrings.progress.create(...)` from `common.util`. Then it shows that dialog and calls `cancelCommande`. The sibling listeners do the same thing through `DateStrings.dialogs.loading`, `DateStrings.dialogs.createLoadingDialog` or `AppStrings.dialogs.createLoadingDialog`. A class called DateStrings that builds progress dialogs tells a reader nothing. The variation across packages also means one wrong import breaks a screen.

I'll route all of them through `AppUtils.createProgressDialog` in `com.valdanex.android.settings`, with the same context-and-message shape. That lets me drop the `DateStrings` import here. I'm not adding another wrapper object like the existing ones, because a plain static call is clearer. The order matters and stays as it is. The dialog is assigned and shown before `cancelCommande` runs, because that call's callbacks dismiss whatever `loadingDialog` holds. A test should confirm that accepting the dialog shows "Annulation en cours..." before the cancel starts. The other listeners and activities need the same switch.